The Beijing single (北京单场) plays cannot be reached from the Buy tab yet, and their match lists have no shared way to label each betting option. Each option needs its name with the odds on the next line, or its name followed by the handicap. Unselected options show grey odds and a red (positive) or green (negative) handicap; selected options show everything in white. The plays should open, render and buy correctly.

Utils already holds the Beijing item lists and small helpers such as the unit-label method that returns "分", "球" or "局", but nothing that styles an option cell. The Beijing adapters probably expect shared calls for this, one for the selected state and one for the unselected state, in a plain form (name, line break, odds) and a handicap form (name then rang). I'll add four public entry points that all feed one private helper rather than copying Html markup into each adapter. The helper builds the text with Html.fromHtml. With no colour given, it sets the whole TextView to Color.WHITE. Otherwise it wraps only the coloured part in a font tag and gives the rest R.color.common_label_color. Odds use #666666. A handicap is red (#e13e3f) when it starts with "(+" and green (#8cba00) in every other case, including zero or an oddly formatted value. A null rang would throw, so callers must pass a string. Color needs importing; I still need to check that Html, TextView and R are already imported.

Around this, SkipActivity has to map "bd" and "bdsf" to their pickers. The SPF buy call passes one empty string too many to phoneBuy. A Robolectric test should open the picker through SkipActivity.Lottery with "bd", switch through each play in the popup grid, wait for the matches on sale, and buy. Ideally it also checks that a cell's text colour flips to white when the option is selected.